The video screens import Android's VideoView under aliases: an unclear name, h_2, in the video playback screen and VideoPlayerView in the course player. A reader can't tell what type is being built. These screens should refer to the platform class by its real name.

Today PlayVideoScreen's file imports android.widget.VideoView under the alias h_2, and VideoPlayerCard builds it as h_2(ctx) inside the AndroidView factory. CoursePlayerScreen does the same under the alias VideoPlayerView. Neither alias adds anything. h_2 tells a reader nothing about the type. VideoPlayerView reads like a custom class in the project, which sends people looking for a definition that doesn't exist. The fix is to import VideoView under its own name and call VideoView(ctx) directly.

Behaviour doesn't change. The same class is built once by the factory, and the setup in apply, such as viewModel.setupVideoPlayer(context, this) in the course screen, stays as it is. Before dropping the aliases I need to check that nothing else in these files declares or imports another VideoView. A clash there would change which class the name resolves to. Other screens probably use the same aliasing and are worth a pass. A compile check is enough; there is no new behaviour for a test to pin down.